View lookups in the fragment binding code go through more than one helper. The settings screen calls a second lookup method on the finder class that does exactly what the main one does. Other fragments use a separate lookup class with the same behaviour. Having several names for one operation makes the binding code harder to read and easy to get wrong when new screens are added. All fragments should use the single finder entry point, the redundant alias should go, and every screen must still bind and report the first missing view exactly as today.

Right now the settings fragment binds its views through a long nested chain. Before each lookup it sets missingId to the id it is about to look for, then calls ViewFinder.findChild on the inflated view. If a lookup returns null, nesting stops and missingId names the first absent view. Some results are kept, such as the reminder switch, its text, feedback, more apps, privacy policy, review and version. Others are only checked for presence: mixes_title_tv, the three rl_tv layouts and settings_tool_bar. The comment near the end notes that the layout root must be a RelativeLayout or the cast throws.

The problem is duplication, not behaviour. ViewFinder has two static generic methods, findChildViewById and findChild, and both just return ViewBindings.findChildViewById(root, id). The save-custom and sleep-timer fragments call ViewLookup.findChildViewById from a separate views.ViewLookup import, so there is a third spelling of the same thing. Anyone reading these fragments has to check that the three are identical, and a new screen could pick any of them.

I am settling on ViewFinder.findChildViewById as the one name. It matches the ViewBindings method it wraps, so it reads clearly. It is also the name the other fragments already use, apart from the class prefix. So the settings fragment switches every findChild call to findChildViewById, findChild comes out of ViewFinder, and the other fragments change their import and call sites from ViewLookup to ViewFinder. I could keep findChild as a deprecated alias instead, but the point is one entry point, and keeping it would leave the ambiguity in place. Whether ViewLookup itself can then be deleted depends on whether anything else still references it. I still need to search the project, and I expect more fragments beyond the ones I have in mind will need the same swap.

Edge cases: the return type is generic, so each call site's explicit cast to SwitchCompat, TextView, LinearLayout, RelativeLayout or Toolbar behaves exactly as before. The order of missingId assignments and the nesting have to stay as they are, because the error reports the first missing view in that order. I am not changing which views are kept and which are only checked. The RelativeLayout root assumption stays too. I am not tidying it here, since that would change behaviour.

After removing findChild, the build itself will catch any caller I missed, because it will fail to compile. That is the main safeguard. A test should check that inflating the settings layout binds successfully with all views present. It should also check that when one view is absent, the reported id is that view's id, for example settings_tool_bar or version_tv, so the order is pinned down. The same kind of check for the save-custom fragment's nested image layout, and for the sleep timer's timer_lottie and timer_tv, would confirm the import switch left those bindings unchanged.